The view and pulsar animation classes register their layout-change and animator update callbacks as anonymous lambdas. Each callback should be a named listener type that hands off to a public static entry point on the owning class. Behaviour must stay the same, including skipping layout handling in edit mode.

Right now `HideViewDelegate` registers an inline lambda in `init`. The lambda calls `stateMachine.onLayoutChanged()` on every layout change unless `v.isInEditMode` is true. The pulsar classes follow the same pattern with their animator update lambdas, so I am converting all of them consistently. Here I register a separate listener object constructed with the delegate. I move the body into a companion function marked `@JvmStatic`, so the listener class can call it as a plain static method. The function takes the delegate plus all nine layout parameters, matching the listener signature, even though only the view is used. Because the companion lives inside the class, it can still reach `stateMachine`.

The edit-mode guard has to stay in the static function, not move into the listener, so the behaviour stays in one place. The listener holds the delegate the same way the lambda held `this`, so object lifetimes should not change. The new listener class itself still needs to be written to forward its arguments in order. A test should check that `onLayoutChanged` fires after a layout change and does not fire in edit mode.